ApplicationInfo2 no longer builds against the rest of the project. The old logging package is being replaced by SLF4J everywhere. The package-info lookup helper and the way PushRepository exposes its stored configuration have also changed. The class should compile against these APIs and keep filling in the application info, push details and version data exactly as it does now.

Right now the class imports LoggerFactory from the old logging package, the same one the other parsers, crypto and remote classes are moving off in favour of org.slf4j. It reads the push configuration through a configuration property, once in the block guarded by includesNotificationEnabledStatus and once in buildWithPushConnector. It gets package info through the static PackageUtils.getPackageInfoCompat(packageManager, packageName, 0). PackageUtils itself is switching its logger to SLF4J. The compat lookup is probably moving to a PackageManager extension in app.util4, and PushRepository probably exposes the stored configuration through getConfiguration() rather than a Kotlin property, so both call sites need to follow that. I keep this to a call-site adaptation and change no logic: the flow, the clientToken checks, the comment about pushSettings only being set when a client token exists, and the NameNotFoundException catch all stay as they are.

For edge cases, getConfiguration() can still come back null, so the ?.let chains stay in place and a repository with no stored configuration still yields only the basic info. The extension call must pass the same packageName and flags value 0, so versionName and the long version code from PackageInfoCompat.getLongVersionCode come out unchanged. A test should pin down three things. First, versionName and versionCode are filled for the installed package. Second, an unknown package name falls into the catch branch. Third, push fields appear only when a client token is present.